Once a queued push that has a file attached is read back from the local store, it cannot be hashed, and its attached file cannot be printed. Calling hashCode on the push, or on the file's parent reference, fails. Logging the file fails too. Queued pushes with files need to be hashable and printable like any other queued push, because they are routinely logged and compared while syncing.

SyncData uses a bare Lombok @EqualsAndHashCode, so equals and hashCode cover every field, including paramCollection and fileCollection. A SyncFile carries a back-reference to its owning SyncData through getSyncData. If SyncFile's own equality or hashing includes that parent, and it probably does, then hashing a read-back push walks from the push to its files, back to the push, and so on until the stack runs out. Hashing the children is also wrong on its own terms. The collections are probably lazily loaded by the persistence layer, so hashing them can hit the store, and the hash would change whenever a file or param is attached.

I could cut the cycle on the SyncFile side instead, but the parent's identity should come from its own columns, not from its children. So I exclude both collections from SyncData's equals and hashCode. The @ToString on SyncData still lists fileCollection. I still need to check that SyncFile's toString does not print its parent in full, or printing would recurse the same way.

The test creates a FEED_COMMENT push through SyncDataDao.createForEvent and attaches a file through SyncFileDao. It then reads the push back by dataType. It asserts that the push's hash equals the hash of the file's parent reference, and that the file's string form contains the file name.